Internal raster code, including the raster tile cache, painters, decoders and the Lucy balloon action, still declares tiles with the concrete `RasterTile` type from `com.luciad.format.raster`. It should use the `ILcdTile` interface instead. Until it does, tile implementations that are not `RasterTile` cannot pass through these paths, and internal code stays tied to the concrete tile type.

In this cache class, `RasterSource` keeps a `CacheMap<TileKey, RasterTile>`. Its synchronized `getTile(key, rasterIsIdle)` returns null at once for keys already recorded as missing, and it otherwise returns the cached entry. On a miss it calls `loadTile` only when the raster is idle. `loadTile` looks up the `TiledRaster` for the key's level and returns null if there is none. All of these signatures carry `RasterTile`, so every caller does too. `RasterPainter` is one of them: it stores the result of `textureSource.getTile(..., true)` in a local.

I am retyping the cache map, `getTile` and `loadTile` to `ILcdTile`, and I am not adding casts or adapters at the boundary. Adapters would keep the concrete type spreading through the code. The same switch has to happen in the files that pass tiles along: `QuadTreeImagePainter`'s `EMPTY_RASTER`, `defaultRaster`, crop and reproject methods, the `TileRaster` constructor and `createColorModel`, the NITF decoder arrays, and the `SingleLevelRaster` array in `BalloonContentProviderMorpher`. Before I rely on it, I still need to check that `ILcdTile` provides every method these callers use, such as `retrieveValue` and `getColorModel`. I also need to check that the loading code behind `loadTile` yields a value assignable to `ILcdTile`.

The runtime behaviour should stay the same: the missing-key cache, the idle-only loading and the null returns. A test should confirm that a known-missing key returns null, that a miss while not idle returns null without being recorded as missing, and that a loaded tile is cached and returned again.